When a chat message fails to send, for example because a picture upload fails, nothing happens. The failure callbacks in the chat client are empty, so the user gets no signal and assumes the message went out. They should see a short "send failed" notice whenever one of these send paths reports failure.

Four send methods in HheClient pass callbacks whose fail() bodies are empty. The test's case is a picture sent from a file path that does not exist, so I take at least one of them to be an upload path, but I still need to check which operation each callback wraps. Whatever the cause, the failure is swallowed. HheClient already holds `app`, and the project has ToastUtil in heartwish.utils. So the direct fix is to call ToastUtil.showShort(app, R.string.send_fail) in each fail(), which also means importing R and ToastUtil. I should confirm the send_fail string exists in the resources.

I'm not adding retries or a callback that callers supply. A toast is the least intrusive way to surface the failure, and the sends that are merely delayed because the socket is closed are handled separately by queueing in ChatService. One edge case is which thread fail() runs on: if it is a background thread, the toast may need posting to the main looper, so I still need to check how ToastUtil handles that. The test should call sendPicMsg with a file that does not exist, then wait until ShadowToast's latest text equals the send_fail string.